In the security-center binding for the user center screen, the code that shows or hides the seventh row is named as if it were about a bank card. It actually follows the view model's `notNewApp` flag, and the row it drives, `layoutSeventh`, shows the hidden-name-length icon. Someone reading the code is led to think a bank-card setting controls that row. The names should match what the code does: the observed value, the local variables, the field-change handler and the computed visibility should reflect `notNewApp` and the seventh layout. Behaviour must stay exactly the same.

Right now the rebind path takes `viewModel.notNewApp` when the dirty flags overlap `0x1840L`. It registers that value under local field id 6 and unboxes it. It then sets either `0x4000L` or `0x2000L` into the dirty flags. Finally it gives `View.GONE` when the value is true and `View.VISIBLE` when it is false, and that result is later applied to `layoutSeventh`. Every local along this path is named after a bank card: `bankCardVisibleFlags`, `bankCardVisible`, `bankCardVisibleValue`, `bankCardVisibility`, and the handler `onBankCardVisibleChanged`. The name `bankCardVisible` is also misleading because a true value means the row is hidden, not visible.

The cause is only naming. The name says "bank card visible" while the data is "not new app" and the target is the seventh layout. I will rename the flags, the observable and the unboxed value after `notNewApp`. The result will be named after the view it drives, `layoutSeventhVisibility`, and the handler becomes `onNotNewAppChanged`. I considered naming the result for the hidden-name-length feature, since `iconSeventh` gets `hiddenNameLengthIconRes`. But the visibility belongs to the layout, not the icon, so naming it for the layout matches how the value is used in `setVisibility`.

I will not change any logic. The mask `0x1840L`, registration slot 6, the `0x4000L`/`0x2000L` bits, the GONE/VISIBLE mapping and the zero defaults in both else branches all stay as they are. The `bankCardClickValue` listener is a different thing, a click handler, and I leave it alone. The parameter of the renamed handler keeps the capitalised style its neighbours use, so it becomes `NotNewApp`.

Several places have to move together. These are the local declaration near the top of `executeBindings`, the compute block, the fallback assignment in the null or not-dirty branch, the `setVisibility` call, the `case 6` dispatch in `onFieldChange`, and the handler definition. The handler is private and is only called from that switch, so renaming it should not break callers elsewhere. Still, I should search the project for any other reference to `onBankCardVisibleChanged` or the old locals before I finish. Any layout expressions that refer to `notNewApp` are unaffected, because the view model field name does not change.

Since the behaviour is meant to be identical, a test should pin that down. When `notNewApp` is true, `layoutSeventh` should be GONE. When it is false or null, it should be VISIBLE, because `safeUnbox` turns null into false. Changing `notNewApp` after the first bind should still dirty field 6 and update the row's visibility on the next rebind.